Across the Robolectric test suite, each feature area's fixtures class exposes its own route to the same shared fake backend store. The exchange tests use ExchangeFixtures.store() and ExchangeFixtures.latestPopup(), the shop and order tests use ShopOrderFixtures.store(), and the booking tests use BookFixtures.store(), row and tapItem. Someone reading FindTourActivityTest cannot tell whether these are different stores or one store, and every new area copies the helpers again. Tests in all areas should reach the store and the common UI helpers through the one shared test-support entry point they already use for login and settling.

FindTourActivityTest already calls TestSupport.login, TestSupport.settle and TestSupport.store-free helpers for session and looper handling. For inspecting and cleaning up backend state, though, it goes through ExchangeFixtures.store(), reading the "forum_chats" table with all, find and table(...).size(), and removing rows in finally blocks. For the long-press delete popup it calls ExchangeFixtures.latestPopup(). The neighbouring tests do the same thing through their own fixtures classes. ExchangeRulesTest and CommentForDetailActivityTest use ExchangeFixtures.store(), AddressTest uses ShopOrderFixtures.store(), and OccupantsTest uses BookFixtures.store(), BookFixtures.row and BookFixtures.tapItem.

These per-area accessors probably all resolve to the same in-memory backend that TestSupport configures. Duplicating them makes it look as if each area had its own store, and the copies can drift apart. I want the generic pieces in TestSupport: the store, the latest shown PopupWindow, and the list row and tap helpers. The per-area fixtures classes should keep only what is truly area-specific. In this file that means ExchangeFixtures.shownRow, and ExchangeFixtures.newChat elsewhere, keep their current owners. I considered leaving the fixtures methods as thin delegates, but that keeps two names for one thing. The project is small enough to move every caller at once, and then the old accessors can be dropped or checked for remaining users.

In FindTourActivityTest the change is mechanical. Each ExchangeFixtures.store() call becomes TestSupport.store(), and each ExchangeFixtures.latestPopup() becomes TestSupport.latestPopup(), while the arguments, table names and content strings stay the same. The other test files change in the same way, and I still need to go through the rest of the suite for any remaining fixtures-level store, popup, row or tapItem calls.

The behaviour the tests rely on has to survive the move. latestPopup must still return null when nothing has been shown, because the test asserts that long-pressing another user's line (user "2") produces no popup. That only holds if the helper reads the latest popup from Robolectric state rather than caching something stale. store() must still return the live shared store, not a copy, so the row counts taken before and after a send match what the activity wrote. The finally-block removals must also reach the same table, or they would leak rows like "明天一起去喜洲吗" into later tests that count ten adapter entries.

No new test is needed. The existing assertions already cover the contract. They check that the seeded "记得带防晒。" chat exists exactly once, that a sent line is stored with user_id "1", that an empty line leaves the row count unchanged with the "说点什么" toast, and that a deleted chat is missing from the store after the "删除成功" toast. If those keep passing after the switch, TestSupport.store() and TestSupport.latestPopup() behave the same as the old fixtures accessors.